The purchase dialog in FilterAdapter's item click handling is cluttered. It builds a short message with a multi-step StringBuilder, and the OK listeners copy the adapter's fields into throwaway locals before using them. LightAdapter has the same pattern. I want both handlers to read as plainly as what they do, with no change in behaviour, so the two adapters stay easy to maintain side by side.

When the activity reports enough gold, the handler builds the "This item will costs … coins." message by appending three pieces to a StringBuilder that is declared before the branch. Its OK listener copies FilterAdapter.this.activity into a local, parses R.string.gold into a local, negates it, and passes both to BaseActivity.addGold. In the other branch, the listener copies activity and context into locals only to call openStore. None of these temporaries do anything. The StringBuilder is only used in one branch, so it also clutters the shared scope. Nothing is broken; the code is just noisy.

I'll build the message with plain string concatenation. The text stays exactly the same, including the existing wording. Inside the anonymous listeners I'll use `activity` and `context` directly. They resolve to the enclosing adapter's fields, because neither OnClickListener nor onClick's parameters shadow those names. I'm not wrapping this in a shared helper for now. The item-unlocking loop that follows differs by item type, and a plain inline cleanup keeps the change low-risk. LightAdapter needs the identical edit so the two stay in step. After removing the local, I should check whether the Context import is still used elsewhere in each file. A test should confirm three things are unchanged: the dialog message, the amount passed to addGold (the parsed value negated), and that openStore receives the adapter's context.